The track overlay is imported under the alias TrackOverlay2 here and in several other files. That name suggests a second overlay class that does not exist. Call sites should use the class's real name, TrackOverlay, so the code is easier to read and search. Behaviour should not change.

Right now this extension function, trackBoundsUpdate, imports app.overlay.TrackOverlay as TrackOverlay2. It casts overlays.getOverlay(3) to that alias, then clears the tracks and makes the overlay visible. The alias is purely cosmetic, but it hides the real type name. A search for TrackOverlay usages won't reliably find these casts. I'm dropping the alias and using TrackOverlay directly. A Kotlin import alias has no runtime effect, so the cast at index 3 and what follows behave exactly as before. The only risk is a name clash if another TrackOverlay is already in scope in this package, which is probably what caused the alias in the first place. I still need to check that nothing in com.miberen.mapapp declares its own TrackOverlay.

The same alias appears in trackPointHighlight, TileMapPreviewFragment (both a cast and a constructor call) and MapLegendFragment. TripMasterController has a similar CompassView3 alias for TargetBearingView. I'm removing all of these together so no file is left with a stale alias. No new test is needed. A successful compile, plus existing behaviour around track display and bounds, confirms nothing changed.